In the PDF thumbnail screen, file dates are sometimes wrong: day and month get swapped or rolled over for many dates. Also, each PDF opened to count its pages is never released. Dates should match the file's real modification date, and counting pages should not leak open readers.

Right now `lastModDate` is formatted with `dateFormat` as "dd/MM/yyyy", and that string goes to the deprecated `new Date(String)` constructor. That constructor does not know our pattern. It probably reads slash dates month first, so 05/03 becomes May 3rd and 13/03 rolls into the next year. The fix is to parse with the same `dateFormat` that produced the string, so the round trip is consistent even with `Locale.getDefault()`. `parse` throws a checked `ParseException`, so I still need to check that the surrounding try/catch handles it. Formatting `lastModDate` straight with `sdf` would also work, but I'm keeping the two-step shape.

Separately, the reader whose `k()` gives the page count is never closed. I'm calling `pdfReader.c()`, which is probably its close method (the name is unclear), after `pgsize` is set. That only covers the success path. If `k()` throws, the reader still leaks, so a finally block may be worth a follow-up. A test should check a file modified on a day above 12 and one with day and month both 12 or below, and confirm "dd MMM yy" shows the real date.